The generated data-binding classes each pull the same small helpers from a different place. Null-safe boolean and number defaults come from BooleanExt in one class and NumberUtils in another. Click and visibility adapters come from ViewAdapters in some bindings and ViewBindingAdapter in others. Dimension lookups go through several TextBuilderUtils copies. The scatter makes the bindings hard to read and keeps redundant utility classes alive. Every binding, including the user info dialog, should use one canonical home for each helper, with no change to what users see or how clicks behave.

The user info dialog binding does two things today. It turns the room's permission set into a visibility flag by calling BooleanExt.orFalse on a nullable Boolean that says whether the set contains "INVITE_HOSTIN". In executeBindings it calls ViewAdapters.bindThrottledClick and ViewAdapters.setGoneWhenTrue. Each call sits behind its dirty-flag mask: 0x40 for clicks on a full rebind, 0x64 for the location views, 0x60 for the invite pair and 0x62 for the close view. Other bindings, for example the rank item row, use NumberUtils for orZero and isTrue. The my-room row already imports app.ui.binding6.ViewBindingAdapter. So the project has parallel helpers with overlapping jobs, and I want one entry point per job.

The goal is consolidation, so the fix is to repoint call sites, not to add another wrapper. I switch this file's import from BooleanExt to app.util.RxUtils and call RxUtils.orFalse. I replace ViewAdapters with ViewBindingAdapter for every click and visibility call. I could keep ViewAdapters and forward it to ViewBindingAdapter, but that leaves two names for the same thing, and the next generated binding could pick either one. The waiting-user and my-room bindings also drop their TextBuilderUtils dimension calls in favour of getResources().getDimension on the view itself. The rank binding replaces its formatChecked wrapper with a direct String.format. Those changes follow the same reasoning.

What must not move is behaviour. RxUtils.orFalse has to map null to false and otherwise return the Boolean's value, as BooleanExt.orFalse probably did. Without that, invitedViewGone and the inverted inviteViewGone could flip when permissions is still null before the LiveData emits. I still need to check RxUtils's signature and null handling against the old helper.

ViewBindingAdapter.setGoneWhenTrue and bindThrottledClick must keep the same argument order and semantics as the ViewAdapters versions. That means a nullable Boolean where true means GONE, and a throttled click with a null third argument. If ViewBindingAdapter's setGoneWhenTrue treats a null Boolean differently from the old version, locationEmpty or closeViewGone could start hiding views. That also needs a look. The dirty-flag masks and the text setters stay exactly as they are.

Beyond this file, every remaining reference to ViewAdapters, BooleanExt, NumberUtils and the TextBuilderUtils variants needs migrating. Only after that can those classes be deleted without breaking the build. The binding adapters declared in XML also have to resolve to ViewBindingAdapter, or generated code will regress. Tests should pin down a few things. Null, empty and INVITE_HOSTIN-holding permission sets must give the expected invite and invited visibilities. A null location-empty flag must leave views in their existing state. Rapid double clicks on avatar, invite, close and refresh must still fire the listener once within the throttle window.